The service-name text watcher does not compile against the rest of the plugin. It imports the old support-library AlertDialog while the surrounding code uses AndroidX, and it refers to an adapter type that the manage-services activity does not declare. It needs to build and work with the current activity and dialogs.

Right now ServiceNameWatcher imports android.support.v7.app.AlertDialog. It also stores and takes a ManagePrivateServicesActivity.ServiceAdapter. The activity's inner adapter is called ServicesAdapter, and it now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The fragment code around it builds dialogs with androidx.appcompat.app.AlertDialog.Builder. So the watcher names a class that does not exist, and it expects a dialog type that probably does not match what callers pass in. The AlertDialog kept in the dialog field is the support version, while callers now deal in the AndroidX one.

The smallest fix is to switch the import to androidx.appcompat.app.AlertDialog and rename the field and constructor parameter type to ServicesAdapter. The watcher's logic stays as it is. I still need to check where the watcher is constructed and make sure those callers pass an AndroidX dialog and the activity's adapter. A build is the main check. A small test could confirm that typing a name still toggles the dialog's button as before.